The tracking-number text no longer builds. Route points are now a RoutePoint type whose returning and in-transit checks are functions, not properties. getTrackingNumber needs to accept the new point type and keep working. It should produce the same tracking-number text for running, returning and multi-point orders.

getTrackingNumber takes a list of DeliveryOrder.Route.Point. It decides whether the order counts as a single shipment: exactly one point, a running order, or a return with exactly one returning point. It picks the active point, which is the first returning point for a return and otherwise the first in-transit point. For several points it prints a plural count, which is the number of returning points on a return and otherwise the number of all points. The route model now exposes points as DeliveryOrder.Route.RoutePoint, and on that type isReturning and isInTransit are called as functions. So the parameter type and every property access have to follow.

I keep the logic exactly as it is and only adapt the type and the calls. I don't add wrappers or bring the old property names back. Callers that pass route points probably need a look to confirm they now hand over RoutePoint lists. A test should pin down three things: a return with one returning point among several is treated as a single shipment, the returning count drives the plural, and a running multi-point order stays single.